The medical-record image viewer no longer fits the rest of the app. The app is moving to AndroidX, to a shared activity base with runtime-permission handling, and to one central API configuration and user-info accessor. This screen still uses the old support-library pager classes, the old base activity, the old URL-constants holder and the old user getter. The screen should build and behave as before on the new foundations. It should show full-size record images from the download endpoint, delete a record's image through the material-delete endpoint, and close its loading dialog when a delete finishes.

This activity shows the pictures attached to a medical record in a pager. It can delete one of them. Image URLs come from `buildImageUrl`. That method puts the medical-image constant first, then `typeId=5`, the current user's mid, `isThumb=0` and the fileId. `deleteImage` posts to the delete-material-file constant. It sends typeId 5, the user's mid as docId, the material and file ids, and serviceTypeId 1. It calls `hideLoading()` both on success and in `finished()`. Everything here depends on the old stack: `android.support.v4.view` pager classes, `BaseActivity`, `ApiUrls` and `HmApplication.getUser()`.

The other screens are being moved in the same pass. HosImgBrowAcitivity, PicViewActivity and ClinicDetailActivity all extend `app.activity.PermissionActivity` and take `ActivityUtils` and `ApiConfig` from `app.api`, and the first two also move to the AndroidX `ViewPager`/`PagerAdapter`. This screen has to follow, or it will stop compiling once the old classes are gone. The pager change is only a package change. PicViewActivity's image URL already points at `ApiConfig.downloadFileUrl` with the same query string, so that is the endpoint to use here too. For the delete call I'll point at `ApiConfig.deleteConMaterialUrl`. I'll read the user through `HmApplication.getUserInfo().getMid()`. This screen has always read the mid from the user object, so I'll keep that rather than switch to the `getInstance().getMid()` form the sibling screens use. That keeps the behaviour closer to what it was.

The loading calls need care. On the new base, the call that closes the dialog is `dismissLoadingDialog()`, so both places that call `hideLoading()` have to change. If only one changes, the class won't compile, or the spinner can stay up on one of the two paths. HosImgBrowAcitivity shows its dialog with `showLoading()` in `onStart`. So I should check how the new base names its show and dismiss methods. That way this screen's open and close calls form a matching pair.

The query string must not change: `typeId=5`, `id`, `isThumb=0` and `fileId`, in that order. The delete parameters should also stay exactly as they are. I'll update the comment on `buildImageUrl` so the example for fileId "f1" names the new base URL. `BrowserImageView` stays here. PicViewActivity is moving to `PhotoView`, but this screen has no reason to change its widget now. `ConfirmDialog`, `ToastUtils` and the `isDelete` flag stay as they are.

A test should pin down the value from `buildImageUrl("f1")`. It should be `ApiConfig.downloadFileUrl` followed by `?typeId=5&id=<mid>&isThumb=0&fileId=f1`, with the mid taken from the stubbed user info. For deletion, the test should check two things. The request goes to `deleteConMaterialUrl` with typeId, docId, materialId, fileId and serviceTypeId set. The loading dialog is dismissed both on success and on finish. On success, `isDelete` should become true and the toast should show.